The recycler adapters built on BaseRecyclerAdapter reach into the base class's fields under names that do not match each other or the base. Some use items and rowListener, one uses e_3 and f_3, and TimeSheetAdapter keeps its own itemClick. The adapters should all read their rows and their row listener through one consistent, descriptive set of names. Shared behaviour can then be understood and changed in one place, and the adapters stay in step with the base class.

SunscreenAdapter reads rows from the inherited items list in onBindViewHolder and in its click handler. Its constructor stores the listener into rowListener. TemperatureAdapter does the same. RoomListAdapter goes through unclear names, e_3, f_3 and q(...). TimeSheetAdapter calls setupPrefs(ctx) and keeps an itemClick field. The base class's list field is to be called adapterItems, and the null-check messages in TimeSheetAdapter already say "adapterItems[position]". The listener field is to be rowActionListener, matching the constructor parameter name in SunscreenAdapter and TemperatureAdapter. So every subclass that touches those fields needs the same rename, plus setItems and setContext where the odd calls were used. Another option is to leave aliases or getters for the old names, but that keeps two names for one thing, so I'll rename the fields outright. I still need to check the other BaseRecyclerAdapter subclasses that don't appear in this batch.

This is a pure rename, and behaviour must not change. In SunscreenAdapter, unchecking still never calls the listener, and the third argument is still 0. The listener stays nullable and null-checked. getAdapterPosition() is used as before. A test should bind a list, click a row, and confirm that the checked state flips, that the listener fires only on check with position 0, and that a null listener causes no crash.